The home feed shortcuts observer imports its list copy helper, Unit and null-check helper from unclear package aliases instead of the Kotlin standard library. Other callback classes are moving to the kotlin packages too. Point this file at the real Kotlin runtime classes so it builds and runs against the standard library.

Right now HomeShortcutsObserver pulls IterablesKt from ai, Unit from core and Intrinsics from runtime. The deleted-bookmarks branch calls IterablesKt.copyOf to snapshot the list, stores the snapshot in shortcutBookmarks, calls observeRootFolder, and pushes Unit.INSTANCE to pendingActions. Those package names are unclear and don't match the Kotlin runtime. The other callback classes are being switched to kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow.

The copy maps to CollectionsKt.toList, which returns a read-only List holding the same elements in the same order. That keeps the snapshot behaviour. Elsewhere the list-of-lists case uses flatten, but here I don't want flatten because the input is a flat list. checkNotNullParameter and checkNotNullExpressionValue already use the stdlib names, so only their import changes.

I leave the functions2.ThrowingConsumer import alone, though whether it should move to io.reactivex still needs a look. A test should check that shortcutBookmarks equals the emitted list, that observeRootFolder runs, and that pendingActions receives Unit.